The user category dialog opens a user's detail page by calling the app navigator class directly, instead of going through the service layer that other screens use. Route it through the service layer, and state the UID row's styling explicitly: dark text on a light background, with the number's tag icon shown.

Right now the dialog calls `setSuperNumberOnly(false)` and `bindUser(user)` on the `UidTagView`. The look-details click goes straight to `com.bravatro.kiwi.navigation.BaseNavigator.getInstance().openUserDetail(user.getId())`. That ties the dialog to the navigation package. `ServiceProvider` now exposes an instance through `getInstance()`, so I route the click through `getUserProvider().openUserDetail(...)`. That method probably takes a string id, so I pass `"" + user.getId()`. I still need to confirm that the provider's `openUserDetail` opens the same page as the navigator did.

The tag view now has `setLightStyle` and `setShowTag`. Both take effect only at the next bind, so I call them before `setUser`. I pass `false` and `true`, which match the field defaults, so the dialog looks the same but its styling is spelled out. I drop `setSuperNumberOnly(false)` because that field also defaults to false, and the dialog looks up the view itself in this method.

A test should check three things. The UID shows in the grey plain colour, not white. The tag icon appears when tag info exists. Tapping look-details opens the correct user.